The presenters share helpers for two jobs: Rx scheduler and loading transformers, and filling a list adapter with empty, error and retry states. Today these helpers are split across catch-all utility classes in common.utils, and call sites reach them in different ways. Some go through nested classes, and some use different method names for the same job. The contract names used by this presenter also do not match what it does. I want every presenter to reach these helpers through one clear, consistent entry point with consistent names, and I want the list, empty and retry behaviour to stay the same.

ReportFeedbackPresenter uses RxUtils.applySchedulers() for the delete call and RxUtils.applyLoading(mRootView) for the paged fetch. It fills the adapter through ListUtils.ListLoader.getInstance().loadData(...), passing an empty message and this::refresh as the retry action. Other presenters reach the same things differently: RxUtils.RxTransformers.applyLoading and ioToMain, ListLoader.load, and ListLoader.builder().load with a page-size threshold. The problem is naming and placement, not behaviour. The helpers live in generic utility buckets, and one operation has several spellings.

I'm moving the Rx transformers into their own rx package as RxTransformers, with applyLoading and ioToMain. The list and empty-state filling goes into an emptystate package as EmptyViewHelper. It has showList and a showListWithThreshold variant for callers that pass a page size. I could have kept the old classes and just added aliases. That would leave two ways to do each thing, so I'm changing every call site instead. The contract imports also switch from ReportFeedbackContract to FeedContract to match the FeedModel and FeedView types. The other presenters need the same import and call updates. Their contract renames and view-method changes (SpecialistListContract, getHostActivity) are probably part of the same sweep.

In this presenter the argument order and the this::refresh retry callback stay exactly as they are, so the empty text "暂无举报反馈" and the paging logic should not change. I still need to confirm that ioToMain does the same scheduling as applySchedulers. I also need to confirm that showList keeps loadData's handling of isRequested and hasError. A test should check each branch of that handling: an empty first page shows the empty message, an error with retry calls refresh, and a later page appends to the list instead of replacing it.